Profile pictures in the employee/car lists sometimes show the wrong image. When rows are recycled while scrolling, a picture that finishes loading in the background for an earlier item can land on a view that now belongs to a different item. A "no picture" fallback can also be applied from a background thread. A separate problem: when a picture is marked for forced re-download, a view that already shows that item keeps its stale image. Each avatar should end up showing the picture for the item it is currently bound to, and forced refreshes should take effect.

In forceLoadPicture the adapter cancels any Picasso request on the avatar, presets the account or car icon, and then starts a lookup only if avatar.tag differs from the id. That lookup either reads a cached URL or calls syncAndGetPictureUrl. It then calls applyPicture via context.runOnUiThread, or calls showDefaultPicture directly when no URL exists. Nothing checks whether the avatar is still bound to the same id when the result arrives. A RecyclerView reuses the ImageView for another row, so a slow sync for id A can overwrite the picture just chosen for id B. The default-picture path does UI work on the background thread, which is wrong in its own right. The tag check also blocks a refresh: once the tag matches, an entry of forceDownloadKey in getPictureMap() is never acted on.

I'll record the id most recently bound to each avatar in a WeakHashMap<ImageView, Long>, set at the top of forceLoadPicture. Every UI callback, including the default-picture one now moved into runOnUiThread, runs only if that map still holds the same id. I prefer this to comparing avatar.tag in the callbacks because the tag only changes once a picture is actually applied, not at bind time, so it can't tell which request is current. The map is weak so views the adapter drops can still be collected. I widen the skip condition so a forceDownloadKey entry reloads the picture even when the tag matches. The map is read and written only on the main thread, in forceLoadPicture and inside runOnUiThread blocks, so it needs no locking.

Tests should cover three cases. In the first, one ImageView is bound to id A and then to id B before A's lookup completes; only B's picture or default should appear. In the second, showDefaultPicture runs on the UI thread. In the third, a matching tag plus a forceDownloadKey entry still starts a reload.